ActionButtonView, along with several sibling button views and list adapters, refers to its layout, child view IDs and default tint colour by raw integer literals. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated. Every lookup should name its resource symbolically so the views stay readable and keep resolving to the right resources across builds.

Right now ActionButtonView passes a bare integer to ContextCompat.getColor as the fallback for textColor when attribute 2 is absent. It inflates its layout from another literal. It finds the ImageView and TextView children through two more literals, and missingId tracks the same numbers so the exception names the absent child. These values are assigned at build time and can shift, so hard-coding them ties the view to one build and hides intent. I'll swap each one for its R reference: R.color.core_button_tint_default, R.layout.core_action_button_view, R.id.core_image_view and R.id.generic_chip_text. I'll keep the control flow, the fallback behaviour and the FrameImageTextBinding arguments untouched.

Similar literals turn up in PrimaryButtonView, DrawableBackgroundButtonView, HomeAdapter, ListItemAdapter and RemovableStringAdapter. I'll convert those consistently, adding the com.weldalia.elrotra.R import where a file lacks it. This file probably already resolves R, but I still need to check that. A test should inflate ActionButtonView without attrs and with attrs lacking the colour. It should confirm that both children bind and that the default tint matches the named colour resource.